The Robolectric tests, such as CreateAssociationTest and the address book, timetable, library and contacts tests, each pick up the stock Robolectric runner directly. There is no single project-wide place to control how these tests are run. All of them should run under one shared runner owned by the project, so that test setup stays consistent and can be adjusted once for every class.

At present CreateAssociationTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many sibling test classes in other packages. Any change to how Robolectric sets up these tests would have to be repeated in every file. That is easy to forget for one class, and the suites could then quietly drift apart. A project runner in the testutil package, next to TestApp, gives a single point of control. What it configures beyond the default still needs a look, and it probably builds on RobolectricTestRunner.

The switch per class is mechanical. I import the shared runner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports like RuntimeEnvironment and shadowOf stay. Every test class using the old runner should move together, including ones beyond this file. The check is that all suites still compile and pass unchanged under the new runner.